The quote adapter still depends on the old quote item type, which exposes viewType() and content() as methods. The screens that feed it now hold shared list items instead, so the adapter no longer fits them. It should bind those items with no change in behaviour.

Right now QuoteAdapter imports com.selravel.quote.entity.QuoteItem and calls datas[position].viewType() in getItemViewType. In onBindViewHolder it calls datas[position].content(), casting the result to String for view type 2 and to QuoteLikeData for view type 3. The activity side is moving to listdata.ListItem, which it imports under the QuoteItem name. That type exposes viewType and content as properties, so the method calls stop compiling.

I'll import listdata.ListItem as QuoteItem. That keeps every existing reference to QuoteItem in the file valid, and the only edits left are turning the calls into property reads. Renaming the type everywhere would touch more code without making anything clearer. The casts stay as they are, so an item whose content does not match its view type still throws, as the comment warns. That puts a test's focus on two things: view types 2 and 3 should map to the selected holder and the content holder, and each should bind its string or QuoteLikeData content. Whether ListItem is generic, so that content comes back as a plain Any, probably needs a look.